On the main editor screen, closing the first-run welcome drops users straight into a fully unlocked editor, so they never see the guided tour of the footer, undo, redo and save controls. The save and back buttons also appear while a tool is open and vanish after it returns, so the final tour step points at nothing. Both should be fixed.

Right now onOnboardingSkipped treats closing the welcome as the end of the tutorial. It sets isPremium to false, re-enables touches on the TouchImageView canvas and calls handleShowcaseResult with RESULT_CANCELED, so the tour never starts. I want closing the welcome to start the same tour that onShowcaseRequested runs, and to leave clearing the tutorial state to the tour's own end. I still need to check that the tour's completion path really clears the flag and re-enables the canvas. Otherwise a user who closes the welcome could be left with a disabled canvas.

The second problem is the action buttons. hideActionButtons currently hides saveButton and backButton, and showActionButtons shows them. From the behaviour, the first seems to run when a tool returns and the second when a tool opens. That gives the wrong result, and the finish showcase ends up pointing at a hidden save button. Renaming the methods would mean touching every call site, so I swap their bodies and add a comment saying what each one does. A test should check two things: closing the welcome starts the footer showcase, and the save and back buttons are visible after a tool returns and hidden while one is open.